The bind method of MatchAdapter names its position parameter i2, and its doc comment says "position i2". This is hard to read. The item creation method also reads MatchViewHolder.viewType into a local that nothing ever uses. The adapter should read clearly and behave exactly as it does now.

In f, the second argument is called i2. It is used only to index matchItems, and the doc comment refers to "position i2". Renaming it to position makes both the lookup and the comment explain themselves. In g, the method reads MatchViewHolder.viewType into i3 and never uses i3 again. That line only adds noise. I keep g's own i2 parameter as it is, because it is the view type argument and is out of scope here. Both method signatures keep their types and order, so the overrides of u0 still match.

Dropping i3 is safe because it is a plain read with no other effect in this method. Reading a static field could trigger class initialization, but g goes on to build a MatchViewHolder in any case, so that would probably happen anyway. That still deserves a quick check. No behaviour changes, so existing binding tests should pass without edits. A test that pins down that the item at each position binds correctly, and that null-user rows stay hidden and unclickable, is enough.